In the items list, rejecting one item and typing a reason in the popup saves that reason as the comment on every item, not just the one rejected. Separately, when rows are recycled while scrolling, a row can show a previously checked accept/reject choice that belongs to a different item. Tapping that already-checked choice then does nothing for the new item. Rejection reasons should attach only to the item being rejected, and each row should start with no choice selected so that tapping accept or reject always registers for the item shown.

Today the reject branch of the radio group listener in ItemsAdapter calls showRejectPopUp() with no arguments. The Save button's click handler then loops over globals.getItems() and calls setComment with the entered text on every entry. The popup only knows "the list", not which item triggered it, so the comment spreads to everything. The fix is to pass Item.getId() into showRejectPopUp, capture it as a final parameter, and inside the Save loop set the comment only where getId() equals that id. I keep matching by id rather than by index or object reference because Globals probably holds a different list instance than the adapter's itemList. Id is what the existing action loop already compares on. If several entries share the id, they all get the comment, which I note in the comment. The cancel call stays inside the loop as before.

The second problem is in onBindViewHolder. A recycled ViewHolder keeps whatever radio button was checked for its previous item. Because OnCheckedChangeListener only fires on a change, tapping the already-checked choice for the new item never runs the listener, so the item's action is never set. I clear the check on bind, and I first null out the listener so that clearCheck doesn't fire the old listener and modify the previously bound item. Only then do I attach the fresh listener. Restoring the check from the item's saved action would be nicer, but clearing is the minimal correct behaviour.

The expandable adapter has the same two bugs, so it gets the same treatment. There I also drop the shared up/down flags in favour of each row's own panel visibility, and I collapse the panel on bind. A test should reject one of several items, save a reason, and assert that only entries with that id carry the comment. It should also recycle a holder with a checked radio and assert that it binds unchecked without altering the prior item.